The callbacks on the account-binding view have misleading names. setBusy(true/false) actually reports whether the SMS verification code was sent, and showMessageTip(mobile) actually signals that the new phone number is bound. I want names that say what each callback means, so presenter and view code reads correctly.

Right now AccountBindPresenter calls view.setBusy(true) when confirmTrade succeeds and view.setBusy(false) when it fails, before the error toast. The comment explains the boolean as a success/failure flag, though it still calls it busy. In ChangePhoneActivity, true only shows the code-sent toast, and btnGetCode is touched only when false arrives. Nothing there is "busy". Likewise showMessageTip receives the mobile number that was passed in, and the activity returns it under "mobile" with RESULT_OK and then finishes. That is a "phone bound" event, not a generic tip.

I'll rename these on MessageView to showSmsCodeSent(boolean) and showPhoneBound(String). Then I'll update the presenter calls and ChangePhoneActivity's overrides, and drop the now-redundant comment. Behaviour stays identical: the same booleans, the same argument, the same toast on failure. Any other MessageView implementers still need a look so they compile. A test should check that success passes true, failure passes false, and the bind path passes the input mobile, not the server result.